Screens across the app navigate through an `AppRouter` class from an unclear `com.bytedance...router` package. Route targets are already declared with ARouter's `@Route` annotation. Navigation should go straight through ARouter's own launcher so that routing depends on a single library. Every route and its extras must behave as before.

In this fragment, the publish flow calls `AppRouter.getInstance().build("/app/PublishSelectIslandActivity")`. It attaches `groupDataList` and `selectIslandBean` with `withSerializable` and continues the builder chain from there. Other call sites follow the same pattern, in both Java and Kotlin: `build`, optional `withString`/`withInt`/`withBoolean`/`withTransition`/`withSerializable`, then usually `navigation(context)`. That chain matches ARouter's own builder, and the activities already use `com.alibaba.android.arouter.facade.annotation.Route`. So I can import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. Route strings, extra keys and arguments stay the same. I could wrap ARouter in a local facade instead, but no call site needs anything beyond what ARouter already offers.

This is a mechanical swap, and it has to happen in every file that still imports `AppRouter`, not just this one. A project-wide search should leave no references, and the build must compile. Whether ARouter is initialised at app startup still needs a look. A useful check is that opening island selection still delivers both serializable extras to `PublishSelectIslandActivity`.